The standing order confirmation panel builds its fields through a mix of component-factory calls that the rest of the UI no longer uses the same way. Its amount is built one way and its two hint rows another. The panel should use the same factory calls as the other detail panels, so the forms stay consistent and the factory's surface can shrink.

Today StandingOrderConfirmationPanel builds most rows with createField, but not all of them. The currency/amount pair comes from createAmountField. The SEPA hint comes from createHint, and the missing-IBAN fee hint comes from createTextLabel. Other panels are moving to a smaller set of factory calls. PaymentDetailPanel is one: it builds its currency/balance and available-withdrawal pairs with createAmountFieldSet. So here I switch the amount row to createAmountFieldSet(paymentDetailModel, "currencyGUID", "amount"). I render vSepaHint and vMissingIbanFeeHint through plain createField. The hints are just properties on the payment detail model, so the generic field should be able to render them. One option is to keep dedicated hint and label helpers, but that would leave special cases alive in the factory that other callers are dropping.

The layout stays as it is. The constraints (gbc.withRelativeX(), gbc2.withRelativeX()), the spacer, the selectLastRow calls and the final finish() are unchanged. The main risk is how the hints look. createField probably picks its view from the property's metadata. I still need to confirm that vSepaHint and vMissingIbanFeeHint come out as read-only text, and not as editable inputs or with a stray label. A test or manual check should pin down three things: the amount row still shows currency and amount together, both hints appear on the last row, and a missing or empty hint does not break that row.